On the payment method screen, the pay button becomes disabled after a tap and can stay that way. This happens if the network request fails or if the user leaves and comes back. It should be usable again in those cases so a user can retry paying without reopening the screen.

The click handler on mLlPay disables the button up front to block double submission. Per its comment, the only things that re-enable it are the failure toast paths and the MCA00000 reply to the pay order. onErrorResponse only dismisses loadingDialog, so a Volley error leaves the button dead. If the pay flow goes out to another screen, for example the ETCPAY path through mSdkGetMblFromUserSystem, and the user returns without one of those replies, it also stays disabled.

I'll re-enable mLlPay in onErrorResponse next to the dialog dismissal, and add an onResume override that enables it after calling super. Coming back to the screen means any outside step has ended, so enabling there is a reasonable reset. Before that I need to check that no request is still in flight when onResume runs, because that could reopen the double-tap window. I'll update the click-handler comment to list the new re-enable points. A test should check that after an error callback, and after a pause/resume cycle, the button is enabled again, and that it stays disabled right after a tap.